Reading the current role from the user's role list needs an explicit cast to User.RoleList in HomeActivity, and in the event management fragment too, because the list does not carry its element type. Role lookups should return the role type directly, so callers need no cast and get compile-time type checking.

Right now HomeActivity reads roleId in two places: the card-config request path and the refresh path. Both call getRoleList().get(getRoleIndex()) and cast the result to User.RoleList before calling getRoleId(). EventManageFragment does the same cast before getRoleCode(). The cast is needed probably because User.getRoleList() returns a raw or loosely typed List. The fix belongs at that source: the getter, and the field behind it, should probably be declared as a List of User.RoleList, which means touching the User model. Once that is done, every caller can drop its cast.

Adding more casts or a helper that wraps the cast would only hide the real problem. The behaviour stays the same. Both HomeActivity paths still check for a null or empty list first, and they still send getCardConfig("APP_PAGE", roleId) only when roles exist. The index still has to be within the list's bounds, as the fragment's comment notes. I still need to look for other callers elsewhere that cast or assign the list. A test should pin down that roleId and roleCode resolve from the role at the stored index.